The submit listener on the "add sender" dialog is named as if it handled money transfers. It makes the remitter-details flow confusing to read and maintain. The name should say what the listener does: it submits a new sender's mobile number, name and pincode.

When the remitter lookup in RemitterDetailsSuccessListener reaches the branch that opens the add-sender dialog, it attaches a TransferSubmitListener to the dialog's submit button. It passes the holder, the mobile, name and pincode inputs, and the dialog. Nothing about this click is a transfer, so the class name misleads anyone following the flow. I am renaming the class to AddSenderSubmitListener. Its fields, constructor shape and behaviour stay the same, and I am updating this call site to match.

This belongs with a wider naming cleanup. Other vaguely named listeners and requests are getting descriptive names too: MoneyTransferRequest2 becomes SenderDetailsRequest and BeneficiaryItemClickListener becomes BeneficiaryDeleteClickListener. Keeping the rename behaviour-neutral is the point, so I only change names. I still need to search the project for any other references to the old class name. A compile of the module is the real check. A test, if one exists, should still confirm that submitting the dialog triggers the add-sender request with the three field values.